When the access token expires and the refresh call fails because the network drops, the app logs the user out and clears their tokens. A refresh that never got an answer is not a rejection. The session should survive, and only the current request should fail.

Today TokenAuthenticator wraps refresh(refreshToken) in runCatching and calls getOrNull(). Any failure becomes null and goes to loggedOut(). That lumps a server refusing the refresh token together with a socket that never connected, so flaky connectivity while a token expires wipes a perfectly valid session. I want to keep the runCatching result and look at the exception. An IOException means we never got an answer, so I return null from authenticate, which makes OkHttp hand back the original 401 unchanged. Other failures still go to loggedOut(). Retrying inside the authenticator is another option, but it would block the call and hide real outages. Returning null is simpler, and the user can retry later with tokens intact.

The test should enqueue a 401, then several disconnect-at-start responses to cover any retry attempts. It should assert that runApi surfaces AppException.Business, which is probably how the 401 body gets mapped. It should also assert that both stored tokens are unchanged.